The "more apps" screen no longer builds. Its calls do not match the current more-apps paging adapter, the cross-promotion view model, the prefs helper or the AnalyticsCross model, so the build fails here. The screen needs to compile again and behave as before. Tapping a promoted app should still report a CLICK and open its tracking link. Each shown app should be recorded once. The paged list should still load for the placement in the device language, and batched analytics should still be posted with the stored token.

Right now the activity calls setClickItemCross and setShowItemCross on moreAppPagingAdapter. It also calls viewModel.getPagingCross with className and language arguments. It reads the token through sharedPrefsHelper.get with a named type argument followed by a positional default. Finally, it builds AnalyticsCross with stringFrom, stringAction, stringClassName and stringTo. None of these shapes match what those types expose now, so the file fails to compile. The intent itself is fine. The call sites have drifted from the APIs they use.

I'll change the call sites to fit the APIs rather than the other way round. The adapter's callbacks are probably plain assignable function properties, so I assign clickItemCross and showItemCross directly. The paging call takes idAd and languageCode. The model's snake_case fields, app_package_from, action, id_ad and app_package_to, probably mirror what the server expects, so renaming them to suit this screen would risk breaking serialization and other callers. For the prefs read, I drop the type label and pass String::class.java and "" positionally, which avoids mixing a named argument with a trailing positional one.

Behaviour must stay exactly as it is. The click handler posts "CLICK" for item.app_package and opens item.link_tracking. The show handler adds an item to listLoaded only if it isn't already there. The placement id stays "YOUR_CROSS_PLACEMENT_ID" in both the paging request and the analytics. A post goes out only when the token is non-null and stringTo is non-empty. A test should check that the screen compiles, that a click yields one CLICK post with the right package, and that showing the same item twice records it once. It should also check that an empty batch sends nothing.